The first-run tests in StartTest should not depend on what earlier tests left in the app. The tests for the consent-and-guide walk-through and for declining consent should each start LogoActivity from a known "personage first" state, so they check the same first-run path every time.

Today both tests call start(LogoActivity.class) and then trust ShadowDialog.getLatestDialog() to be the PrivacyDialog, or to hold tv_cancel. What the splash does first probably depends on the personage-first flag in MyApplicationMain. That object is a singleton, and the flag may also be kept in preferences, so it can carry over from other tests. With more tests in the suite, such as the new account-flow tests, the flag can hold a value these tests never expected. The splash may then show another dialog or take another branch, and the assertions would fail or check the wrong screen.

I will set MyApplicationMain.getInstance().setPersonageFirst(false) at the top of each of the two tests, before the activity starts. This puts the precondition where the reader sees it. I keep it out of a shared AppTestBase reset because other tests probably rely on that flag themselves, and I still need to confirm that. The tests should keep checking that the first dialog is a PrivacyDialog, and that declining it finishes the splash and starts nothing.